The team option in the home screen's picker loads the signed-in user's team info and hands it to the home data callback. Today the activity builds that call itself: it launches the coroutine, calls the subscription loader, and does an unchecked cast of the result. This puts network entity types and result-wrapper details inside the activity and needs a suppressed warning there. I want the activity to simply ask for the team info and receive the result. The launch and the result typing should live in reusable code. What the user sees should not change: same data, same callback, failures still reported.

Right now `onOptionSelected` on the team option does everything inline. It wraps a `HomeDataCallback` in a `TeamUserInfoCallback`, launches in `model.viewModelScope` with `launchRequest`, and passes a lambda that calls `loadSubscription(model)`. It then casts each result to `Resource<TeamUserInfo?>` under `@Suppress("UNCHECKED_CAST")`. Because of this the activity imports `Resource`, `launchRequest`, `loadSubscription` and the `TeamUserInfo` entity. It also holds an unchecked cast that no other screen can reuse. The casting is there because the generic launcher does not carry the result type through to the callback.

I will split this in two. A small generic launcher takes a scope, a suspend job returning `BaseResponse<T>`, and a `(Resource<T>) -> Unit` callback. It keeps the one unchecked cast in a single place and builds on `launchResponse`. That fits a job that returns a `BaseResponse` more closely than the request-style launcher. The team-info load becomes a named job that takes the `HomeViewModel` and calls `loadSubscription`. The activity then only passes the scope, the job, and the callback. I could keep the lambda inline and just move the cast. But then every caller would still repeat the launch setup and the entity import, so I prefer the named job plus a shared launcher. I will import `TeamUserInfoCallback` under an alias so the call site reads as the home data result.

Some things need a look first. The old cast was to a nullable `TeamUserInfo?`, while the new path types it as `Resource<TeamUserInfo>`. I need to confirm that `TeamUserInfoCallback` accepts this, and that a response carrying a null result still reaches it and does not blow up at the cast or deref. I also need to check what `launchResponse` does with a `BaseResponse`. From its name and the helper's doc I expect it to unwrap the result, or pass the failure, and deliver on Main as before. I have not confirmed that yet. The imports that are no longer used come out of the activity, and the new package imports go in.

A test should fake the job. It should check that a successful response delivers the team info to the callback, that a failure delivers a failure resource and nothing else, and that delivery happens on the Main dispatcher. It should also check that cancelling the view model scope stops the callback from firing. Finally, it should cover the null-result case, so the nullability change is pinned down.